The shared test setup that brings up the main screens under Robolectric grants only microphone and contacts access. Code on these screens that now also needs Bluetooth access probably fails or takes a different path in tests. The setup should grant Bluetooth as well, so tests match a normally permitted device.

Right now the MainScreens setup logs the user in, saves the number, and grants RECORD_AUDIO and READ_CONTACTS through the shadow application before it binds AuthService for the main presenter. Code reached from the main screens probably now checks or requests Manifest.permission.BLUETOOTH, perhaps for audio routing during a call. Without that grant, tests built on this setup would hit a denial or a runtime prompt that they do not expect.

I will add BLUETOOTH to the existing grantPermissions call rather than grant it in each test. Every screen test shares this baseline, so it belongs in one place, and tests that need to check a denial can still revoke it on their own. The other grants and the service binding stay as they are. Other tests that drive the call flow may need their own changes, and I still need to look at them. A test should confirm that, with this setup, the main screen reaches its normal path and shows no Bluetooth permission request.